The countdown timers on the home screen's activity list restart from the full remaining time whenever a card is bound again. When a user scrolls a card off screen and back, or the list refreshes, the timer jumps back up and no longer shows the true time left. Each item's countdown should keep running down steadily across rebinds, so that what users see matches the real deadline.

In the bind logic, diffTime is worked out as stringToDate minus stringToDate2, the target time minus a second date that is probably a fixed reference captured when the data was loaded. Every bind recomputes this same value and then creates or reuses a CountDownTimer found in countDownMap by downTime.hashCode(). Because the reference point never moves, a card that is bound again starts its timer from the original remaining time, and time spent off screen is lost. I could refetch the current time on each bind, but I don't know the semantics of stringToDate2 (server time versus device time), and swapping it might bring in clock skew. A smaller fix is to remember, for each bean, a monotonic timestamp from its first bind using SystemClock.elapsedRealtime(), and subtract the time elapsed since then from diffTime on later binds. elapsedRealtime is not affected by the user changing the wall clock.

I key the map by the bean itself inside a WeakHashMap, so entries go away once the adapter drops the data objects. The map is probably identity- or equals-based depending on the bean class, and that still needs a look. If equals compares by value, a refreshed copy of the same activity would keep its old first-bind time, which may be fine. diffTime can go negative, and I need to check that the code after it handles a finished countdown. A test should bind an item, advance the clock, bind it again, and confirm the new timer starts from the lower remaining value.